In the installation detail screen, the big-image dialog sizes its window with a bare -1 literal, backed by a comment explaining that -1 means MATCH_PARENT. Readers have to trust the comment. The sizing should say full width and full height directly, with no change in behaviour.

Right now the dialog built from R.layout.dialog_big_image calls getWindow().setLayout(-1, -1). A comment sits beside it saying -1 is MATCH_PARENT, so the window fills the screen both ways. The behaviour is correct, but the intent only lives in the comment. If someone edits the number without the comment, or the comment without the number, the two stop agreeing. The framework already has a named constant for this value, ViewGroup.LayoutParams.MATCH_PARENT, so I'll pass that for both dimensions and delete the comment, which is no longer needed.

I could have used WindowManager.LayoutParams instead, but ViewGroup.LayoutParams is the usual reference for MATCH_PARENT. It only costs one new import of android.view.ViewGroup. The constant is -1, so runtime behaviour is identical and there are no edge cases. Nothing else in this method depends on it. A test would only need to confirm that the dialog window still opens full-screen in both directions.